Java callers use duplicate "Of"-suffixed wrappers such as encryptOf and checkBankCardOf that only forward to the Kotlin extension functions. That gives two names for the same call. Drop the duplicates so Java and Kotlin share one name, and update the HTTP layer tests.

Right now five helpers exist twice: the extension function, such as BasePresenter.encrypt or Context.checkBankCard, and a top-level wrapper taking the receiver as its first parameter. The wrapper only exists for Java. It needs @JvmName("encryptOf") and similar names because its JVM signature would otherwise clash with the extension's. Kotlin already compiles an extension to a static method with the receiver first. So Java can call ExtKtKt.encrypt(presenter, map) directly, and the wrappers add nothing but a second name.

I'm removing the wrappers instead of renaming the extensions, because Kotlin call sites stay untouched that way. In HttpLayerTest I switch encryptOf to encrypt, keeping the same arguments. Both assertions stay as they are: the MD5 digest of the salted joined values, with null entries skipped, and an empty string when every value is null. Those tests now pin the real entry point. Java callers of showLoadingOf, hideLoadingOf, isConnectedOf and checkBankCardOf elsewhere still need a look. They probably move to the class generated from each extension's file.